The admin vehicle-selection screen for dispatch has several related faults. A vehicle restored from an earlier selection shows its driver's name, but the qualification checks treat it as if it had no driver details. A driver's certificate warnings are often missing from the vehicle's status text. Vehicles with no dispatch status or status name show a literal "null" in their message. A checkbox tap that is ignored as too fast still changes the tick. Trip counts can go to the wrong vehicle after scrolling. All of these make the dispatcher's view of what is selected and why unreliable.

When previously saved data is restored, the code copies `driverName` and `driverId` onto the vehicle, but it leaves `driverData` unset. The qualification logic later reads `driverData`, so a restored vehicle skips checks that a freshly picked driver would get. The vehicle's own `driverVoList` probably holds the full driver records. I can fill `driverData` with the entry whose `id` equals `data.driverId`. If no entry matches, `firstOrNull` leaves it null, which is the same as today.

The certificate status concatenation reads `nStatusPool[item.driver!!]` but writes `nStatusPool[item.vehicleNum!!]`. The pool is keyed by vehicle number, so the driver-name lookup almost always misses. Because the write only happens when that lookup is non-null, the driver's `qualificationCertificateStatus` is dropped. I could key everything by driver, but every other use of the pool writes by vehicle number, so I keep that key. I append to whatever is already stored for the vehicle, or to an empty string if nothing is there, and I drop the null guard.

In the message builder, the branch taken when `Utils.isNull(item.depatchStatusStr)` is true still concatenates the value plus a newline. Likewise `Utils.isNull(item.statusName)` leads to `statusName + "状态\n"`. If `isNull` means null or blank, as the name suggests, this prints "null" or an empty label with a stray line. `orEmpty()` adds nothing for null and keeps any blank text as it is. That removes the junk without changing the non-empty branches.

By the time the checkbox click listener runs, Android has already toggled the checkbox. So when `fastClick()` rejects the tap, the UI shows a state that `item.isCheck` does not have. I put the checkbox back to `item.isCheck` before returning.

The trip-count `EditText` removes `mTextWatcher` before adding it again. `mTextWatcher` appears to be created per bind, so removal targets the new instance. The watcher left by the view's previous bind stays attached. On a recycled row, edits then update a different vehicle too. I store the attached watcher in the view's tag under `R.id.et_tang` and remove that stored one on the next bind. Using the view id as the tag key avoids clashing with adapter tags, but I should still check that nothing else uses that key.

Tests should cover several cases. A restored vehicle should get the matching `driverData`. A driver whose qualification status is "1" or "2" should add its certificate text to the vehicle's pool entry. Null statuses should produce no "null" text. A rejected fast tap should leave the checkbox unchanged. After scrolling a recycled row, typing should change only that row's vehicle.